InlineText does not load reliably, because its logger is created from a short class name that probably does not resolve. Its phone-number clean-up also lets through characters that should be stripped: after a removed character, the next one is skipped. Both should work correctly.

The static logger in InlineText calls classForName("eb") the first time it runs. Owner documents that a class name that does not resolve makes class initialisation fail with NoClassDefFoundError. The other classes now look themselves up by their full name, such as "unnamed.Owner" and "unnamed.PageContent". I will do the same here with "unnamed.InlineText". I keep the cached inlineTextClass pattern so this class stays consistent with those files and does not need a different mechanism.

The second fix is in the loop that keeps only digits and '+'. When it calls buffer.deleteCharAt(i), the following character shifts down into position i, and then i++ moves past it without checking it. Two non-digits in a row, like "--" or ") ", therefore leave one behind. Changing the call to deleteCharAt(i--) makes the loop check that position again, and the length bound is read again on each pass. A test should feed in consecutive separators, a string made only of separators, and a leading '+', and expect exactly the digits and '+' to remain.